Screens that open the emoji picker need to get a picker presenter over their own recent emojis through the dependency graph. Today the presenter has no factory type of its own, so the graph and the composer cannot resolve the factory name they expect for it.

Today `DefaultEmojiPickerPresenter` takes `getRecentEmojis` directly and has no nested factory. `DefaultEmojiPickerPresenterFactory` is a standalone class with its own `create(getRecentEmojis)`, and it implements nothing. The graph and the composer refer to the factory by the name `DefaultEmojiPickerPresenter$Factory$Impl`, the same shape `SecurityAndPrivacyPresenter` uses. Nothing answers to that name here.

I'll nest a `fun interface Factory` with `create(getRecentEmojis)` inside the presenter, plus an `Impl` typealias pointing at that name. The existing factory class then implements the interface and marks `create` as override. I could rename the class to the backticked name, as the security screen's factory is named. Instead I keep `DefaultEmojiPickerPresenterFactory` and alias the name in a separate file, so existing references to the class stay valid. Note that a typealias produces no class of its own.

The factory also needs a constructor that takes the graph's holder. I still need to check that its slots match the provider types being cast. A test should pin that each `create` call invokes both providers and passes through the caller's `getRecentEmojis`.